When the app goes to the background, any open web pages get no notice of it. Only the login live data is set to false. Pages that rely on the QFQ2019.onQFQInBackground callback never receive it, so they keep behaving as if they were still in the foreground.

Right now the ON_STOP observer in QfqManager, onBackground, only sets getLoginLiveData() to false. Web pages that listen for the QFQ2019.onQFQInBackground event are never told that the process has left the foreground. The process lifecycle observer is already the single place that knows this, so I want it to forward the event. I don't want each page to watch its own lifecycle, because that would tie the signal to individual activities rather than to the whole app.

My plan is a registry that live pages register with. QfqManager calls AdListenerRegistry.getInstance().notifyBackground() right after the login update. The registry and the bridge code that turns notifyBackground into the JavaScript call are in other files that I still have to write or check. I also need to confirm that a page unregisters when it is destroyed, so no stale page is called.

A test should move the process to ON_STOP and check that every registered page gets the background callback once. It should also check that the call is harmless when no pages are registered.